The public methods of PushManager name their parameters `b`: the callback in `login` and `logout`, and the flag in `setEnableDispatch`. That says nothing in IDE hints or Javadoc. These parameters should get descriptive names so callers can tell what to pass, with no change in behavior.

Right now `login(Context, String, String, LogInOutCallBack b)` and `logout(Context, LogInOutCallBack b)` hand `b` straight to `mBasePushController`, and `setEnableDispatch(boolean b)` assigns it to `mBasePushController.enableDispatch`. The single letter doesn't mean the same thing in every place it appears, and the Javadoc for `login` even documents "@param b" as the callback. I'll rename the callback parameters to `callBack` and the boolean to `enable`, and update the `@param` tag to match. Java parameter names aren't part of the method signature, so callers compile unchanged.

I'm deliberately not touching behavior. `login`/`logout` still silently do nothing before init, and `setEnableDispatch` still has no null check. The existing comments describe that. Changing it belongs in a separate, intentional change, not a rename. No other files need edits. There's nothing new to test beyond confirming the module still builds and existing tests still pass.